Two problems with saving a problem. First, editing a problem and removing one of its photos deletes the image file at once. If I then leave the form without saving, the problem still lists that photo but its file is gone. A stored photo should only be deleted once the problem is actually saved without it. Second, grades outside the V-Scale get a meaningless stored number. It should reflect the grade's place on its scale so that ordering makes sense.

Right now the photo row's remove button calls ImageUtils.deleteImage straight away, whatever the photo is. When editing, that is often a photo the saved problem still holds. SaveProblemAction then calls viewModel.updateProblem with only the problem, so nothing cleans up on save either. I want the picker to delete a file immediately only when it was picked in this form, which means remembering those paths. Stored photos should wait until the save. For the save, SaveProblemAction can take LocalContext.current and pass it to updateProblem. The view model then updates the problem and afterwards removes images that no problem holds any more. deleteProblem already takes a context, probably for the same orphan cleanup, so reusing that is simpler than working out the removed paths by hand. It also keeps a file that another problem still references. The doc comment on SaveProblemAction needs to mention the deletion.

For grades, numericGradeValue falls back to grade.hashCode() % 100 for every non-V-Scale system. That gives numbers with no relation to difficulty, and they can be negative. gradeValue(system, grade), the grade's place on its scale, is what should be stored instead. The V-Scale branch stays as it is, including 0 for "VB".

Tests should edit a seeded problem that has an image file, remove the photo, and go back; the file must still exist. They should then edit again, remove the photo and save; imagePaths must be empty and the file must eventually be gone. The grade test needs a gym that offers FONT alongside the V-Scale.